The full weekday-name formatter in MyTimeUtils uses a pattern letter that some SimpleDateFormat implementations reject, such as the standard JVM used for local unit tests. This can stop the whole class from loading. Weekday names should format reliably on every runtime.

dayFormat is a static field built with the pattern "cccc". On Android, 'c' is probably accepted as the stand-alone day-of-week letter. Standard java.text.SimpleDateFormat does not accept it and throws IllegalArgumentException when constructed. Because the field is a static initializer, that failure is not limited to dayFormat. It would make MyTimeUtils fail to initialize, taking every sibling formatter and helper down with it, for example in JVM-only tests. Switching to "EEEE" gives the full weekday name, uses a letter every implementation knows, and keeps the same Locale.getDefault() behavior.

The trade-off is that 'E' is the format-context form rather than the stand-alone one. In most locales these are identical, but in some languages the stand-alone form may differ slightly in grammar or case. I accept that for portability.

Other "c" or "L" patterns elsewhere in the project still need a look. A test should construct MyTimeUtils on a plain JVM and check that dayFormat gives the expected English weekday name for a fixed date under an English locale.